When booking an appointment, some users have a flag that forces them to validate their cell phone before the booking is confirmed. If such a user has no phone on file, the booking flow does not complete properly. The user should be able to pick a country code and type a number in the contact confirmation dialog, receive the verification code on that typed number, enter it, and finish the booking. The number they validated should then be saved to their profile, so they are not asked for it again.

The booking wizard leads to a "contact_confirm" dialog, which holds a country spinner (spInternationalPhoneCode), an email field, a phone field and a confirm button. After that comes a "verification_code" dialog. I think the forced-validation path, driven by forzar_validar_cel_confirmacion_turno, assumes the user record already has a telefono. When that field is missing, either the code goes to nothing, or the typed number is never combined with the chosen international prefix, or it is never written back. I still need to check exactly which of these happens in the dialog and request code.

What I want is one rule: the number the user types, with the selected country's prefix in front, is the number that receives the code. In the Argentina case with "1155550000" the code should go to "+541155550000". After validation succeeds, the local part, without the prefix, is stored in the user's telefono_user.telefono. I am not falling back to a blank stored phone or asking the user to fill in their profile somewhere else, because the dialog already gathers everything needed. Edge cases: the spinner selection has to be the one actually used, not a default, and the stored value should not include the prefix.

The test pins this down end to end against the fake server. It removes telefono from user 1001 and turns the flag on, then books with Méndez. It picks "Argentina (+54)" and types an email and the phone. It reads the code through Appointments.codeSentTo with the full international number and validates it. Finally it checks that the wizard finishes, that the agenda shows the appointment, and that the stored phone is "1155550000". The fake server probably needs to record telefono_user on the user row when the phone is saved.